API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 11 and 14. A reader has to remember which Android release each number means, and lint and IDE tooling cannot tell what they refer to. These checks should name the platform version they guard, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In PlayerService, onCreate creates an AudioFocusHelper only when SDK_INT is at least 8. The play and pause paths push a playback state to mRemoteControlClientCompat only when SDK_INT is at least 14. The same pattern appears elsewhere with 11: in the parallax offset code of AdapterPlaylistSong, and in Utils when it chooses between android.R.attr.actionBarSize and the app's own attribute. The numbers are correct but unexplained. I'll swap each one for its Build.VERSION_CODES name: FROYO for 8, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. These constants are compile-time values equal to the literals, so every comparison stays >= against the same threshold and the branch taken on any device is unchanged.

I could move the checks into shared helper methods. I won't, because that is a larger refactor and each call site reads fine on its own once the constant is named. The one thing to watch is mapping each number to the right codename, since a wrong name would quietly move a threshold. I'll also look for remaining literal SDK_INT comparisons elsewhere in the project so the cleanup is complete. No new test is really needed. Existing behaviour around audio focus and remote-control state should still pass as is, and lint should stop flagging the literals.